The view binding classes don't agree on where layout and view IDs come from. This one reads them from `app.res.ViewIds` and `app.res.LayoutIds`. Other bindings use `app.res.ids`, `com.shop.res`, or `shop.app.resources`. That scatter makes the bindings fragile, and it means the IDs aren't guaranteed to be the ones the app's resource system actually assigns.

I'd like every binding, including `ItemFindCommandBinding`, to resolve its layout and view IDs from the application's generated resource class, `com.zgfenghuang.app.R`. Inflating and binding should behave exactly as they do today: the same views, the same types, and the same missing-view behaviour.

Right now `ItemFindCommandBinding` inflates `LayoutIds.item_find_command` and then, inside the labelled `missingId` block, looks up ten views in a fixed order. It assigns each `ViewIds.*` constant to `id`, calls `findViewById`, and breaks out on the first null so `id` still names the missing view. Those constants live in `app.res`. Sibling bindings pull the same kind of constant from several other unrelated packages. Nothing ties those holders to the IDs that aapt actually assigns to the layout XML. If they drift, lookups return null or hit the wrong view, and nothing catches it at compile time.

My fix is to import `com.zgfenghuang.app.R` and use `R.layout.item_find_command` and `R.id.*` for every lookup. I considered consolidating the scattered holder classes into one shared holder instead, but that would still be a hand-maintained mirror of values the build already generates. Using `R` directly means a renamed or removed ID fails compilation instead of failing at bind time.

The rest of the class stays as it is. The lookup order stays the same, the `CircularImage` cast on `avatar` still throws `ClassCastException` for a view of the wrong class, `view2` and `xianView` stay plain `View`, and inflation still uses attachToRoot false with a manual `addView`. Each `R.id` name has to match the old constant name exactly: avatar, command_del, command_reply, content_view, dianzan, nickname, view2, w_time, xian_view, zan_num. I need to confirm those IDs exist in the layout under that package's `R`. This is probably a library or module setup, so I should also check that `com.zgfenghuang.app.R` is visible from this module.

The same substitution goes into the other bindings: `ActivityFindcommantdetailBinding`, `FragmentCategoryBinding`, `ActivityGridviewdataBinding`, `CommoditydetailsThreeBinding`, and the remaining ones. After that, the old holder classes may have no users left; I'll check before deciding whether to remove them. For tests, inflating `item_find_command` through the binding should populate all ten fields with the expected types. A root view missing one ID should report that ID's resource name. A build-level check should show that nothing references the old holders anymore.